PurchasePresenter no longer compiles because NewUserDialog's API has changed: the static showDialog entry point and the nested UserType enum are gone. Opening a user's profile dialog from the purchase flow must work again, showing the same user with the same roles as before.

In the branch that opens a user's profile, PurchasePresenter reads isBigv from the param map and builds a DynamicUserBean from param's userid, passing 1 when isBigv equals 2 and 0 otherwise. It then calls NewUserDialog.showDialog with the activity's support fragment manager, the viewer's type (BIGV if UserManager.isBigv(), otherwise USER), USER for the target, and 2 as the last argument. NewUserDialog's factory is now newInstanceDefault and its role enum is Role, so this call site has to follow.

The smallest fix keeps every argument and its order and swaps UserType for Role. I still need to check that newInstanceDefault takes the same parameters in the same order and actually shows the dialog, rather than only building it. I also need to confirm that Role has BIGV and USER and that 2 still means the same thing. A test should check that a big-V viewer opening a regular user's profile passes Role.BIGV, and that isBigv equal to 2 maps to 1 in the bean.